Re-adding a fragment whose class is already in the activity does not bring the existing one back into view. The code asks to show the new instance, which was never added. The existing instance of that class should be shown instead, so the screen actually displays it.

The helper tags each fragment with its class name. It calls findFragmentByTag on the support fragment manager and adds the fragment only when nothing with that tag exists. Otherwise it calls transaction.show(fragment) on the instance that was passed in. That instance was never added to the manager, so showing it does nothing useful. Worse, the fragment already tagged with that class stays hidden if something hid it earlier. The comment even says a new instance "is shown but never added", which describes the bug.

I'll keep the result of findFragmentByTag in a local, existing, and show that one when it isn't null. The add path stays the same, and so does the loop before it, which I won't touch. I'll update the comment to say the already-added instance is shown. Any state held in the new instance is dropped, which fits the one-per-class rule. A test should add fragment A, hide it, pass a second instance of the same class, and assert that the first instance is visible and the second is not attached.